The reservation calendar shows five Monday-to-Sunday weeks, but the date range used to ask which days have reservations does not end on the calendar's last cell. Days near the end of the calendar can then miss their reservation marks. The range should run from the first cell to the last.

Right now `getWeekRange` builds the end date by taking today, adding two weeks, and then setting `DAY_OF_WEEK` to `SUNDAY`. Where `Calendar` lands depends on the locale's first day of the week. Where weeks start on Sunday, that Sunday falls before the week's Monday, not after it. So the end date can be a full week short of the last calendar row's Sunday, and reservations on those last days are never requested.

I'll compute the end the way the rows themselves are laid out. I set Monday first, the same way buildWeek probably finds it, then add two weeks and then six days. That keeps the end tied to the same Monday the grid uses, including when today is a Sunday. I should still check buildWeek to confirm it resolves Monday this way. A test should assert that `range[0]` matches `getDateByPosition(0)` and `range[1]` matches `getDateByPosition(34)`.